If someone changes their password and leaves the change-password screen before the server replies, the reply still tries to show the success dialog on a screen that no longer exists. Leaving mid-request should be quiet: no dialog and no crash. The password change must still go through, so the new password works and the old one does not.

The change-password screen sends the request and probably shows the success dialog from the reply handler without checking whether the activity is still alive. If the user backs out while the request is in flight, the handler runs against a destroyed activity and tries to show a window there. The likely fix is in the reply handling: skip the dialog when the activity is finishing or destroyed. I don't want to cancel the request in the destroy path instead. The server may already have applied the change, and dropping the reply does not undo it. The outcome the user sees should match what the server did.

To test this I need to drive the lifecycle, but the test class's setUp builds the activity and keeps only `get()`. I'll store the `ActivityController` as well. The new test submits a valid change, pauses, stops and destroys the activity, then waits for the "ChangePassword" reply. It asserts that the latest dialog is not a `GeneralDialogWithImage`. I check the type rather than asserting there is no dialog at all, because a progress dialog may already have been shown. It then asserts that "abc12345" logs in, so leaving the screen does not lose the change. The existing success test stays as it is. Other screens that act on a late reply, such as the oil list and order detail screens, need the same kind of test.